When the recommendation list request comes back with a server error message, only a toast appears. The refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. A failed reply should end loading and let a retry ask for the same page. The same fix is wanted across the other paged lists.

In MyRecommendActivity the onLoadMore handler bumps page before calling the API, and the comment there says onError steps it back. That covers transport failures. But when the call succeeds and the JSON reports failure, the else branch only calls ShowToast with the "msg" field. It never calls onStopLoad, so TwinklingRefreshLayout stays in its loading state, and page keeps the increment. I'll add onStopLoad plus the same rollback in that branch, page = page != 1 ? page - 1 : 1, so a refresh at page 1 never drops to 0. I'll reword the comment so it no longer credits only onError with the rollback.

I'll also store the returned subscription in mSubscription. It is probably a field on the base activity that gets unsubscribed on teardown, and that still needs a check. A test should feed a failure response during load-more and assert that page returns to its earlier value and loading stops. A failure on a page 1 refresh should leave page at 1.